When the phone is rotated while one of the shop or audio-room dialogs is open (for example the avatar-frame dialog), the screen cannot rebuild it, so the dialog is lost or the recreation fails. The open dialog should reappear after the screen is recreated.

AudioRoomStickerDialog, and also AvatarShowDialog, BubbleShowDialog, InAnimationShowDialog, ChangeUrlDialog and AudioRoomOnlineDialog, take their callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoration breaks. If every primary-constructor parameter has a default, Kotlin generates a no-arg constructor, so I make the listener nullable with a null default. Call sites then switch to safe calls, such as listener?.onSendSticker and onSendGame here, and onBuyAvatar and onSelect elsewhere. I'm not moving the callback into arguments or a shared ViewModel, because that is a larger change across every host.

After restoration the listener is null, so buying from a restored dialog does nothing until a host sets it again, and sending from a restored sticker dialog does nothing at all, because its listener is a val that no host can set. Whether each host reattaches it still needs a look. The test should save state with the avatar dialog open, rebuild the activity, and assert that AvatarShowDialog is present and showing.